The PortalEntity class carries some noise that makes it harder to read. The empty NBT read and write overrides end in bare `return;` statements that do nothing. The limb-speed calculation is full of redundant `(double)` casts and a `(double)0.0F` literal. Clean these up and leave behaviour unchanged.

Right now method_5749 and method_5652 take an NBT compound, and each body holds only `return;`. In a void method that statement does nothing, so empty bodies mean the same and read more honestly: the entity saves and loads no extra data. In updateLimbs(boolean), the horizontal and optional vertical deltas go to class_3532.method_33825. Each previous-position field is cast to double, and the non-flutter branch uses `(double)0.0F`. The deltas are already double arithmetic, probably because those fields are doubles, so the casts add clutter and no meaning. A plain `0.0` is clearer.

I keep the ternary on flutter and the final float cast, so the result passed to updateLimbs(float) stays the same. The other fields should still get a quick check to confirm they really are doubles before I drop the casts. No tests are needed beyond confirming the limb speed matches for both flutter values. The logo mixin gets the same kind of tidy-up by inlining its local.